The comments loader no longer builds. The Comment holder has renamed its fields to author and text, and screens now report failures through showError rather than showMessage. The callback should read each comment's text and report load errors through the error path, so comments display again.

The callback walks the loaded comments. For each one it builds a container holding an "author said:" title and a WrappedText made from FeedParser.formatText on comment.body. If loading fails, it removes commentsSection and calls screen.showMessage. Comment's public fields are now author and text, so body no longer resolves. The sibling callbacks, CommentSendCallback, LocalSaveCallback and CheckUpdatesCallback, are switching their failure reporting to showError and their progress reporting to showStatus. This file only needs the field rename and the error call. Its progress handling does not change.

The error text stays as it is. So does the removeFromParent step, which keeps the field set so that "View comments" does not retry. comment.author.name still needs a look, because author is typed as FeedParser and I am not sure it has a name field. A test should load a feed and check that each comment's text appears under its author. It should also check that a failed load removes the section and shows the error through showError.